When a player asks the organisation to travel to a destination that cannot be dispatched, such as "ix", the action should still end, as a failure. A caller waiting on the action should never be left with a result that never resolves.

From the test, `jarvis.organisationAction` returns a `CompletableFuture<JsonObject>`. The travel path already has a failure branch for an unsafe destination: for "arrakis" the player is told "The destination is unsafe. Your location was preserved." and stays at block X 30. The case I need to settle is a destination that is never dispatched at all. Probably the future for that case is never completed on some early-return path, so anything waiting on it hangs. I still need to check the dispatch code to confirm where that happens.

The fix should complete the future exceptionally on that path. Completing it normally with an error payload would let callers mistake it for success. Completing it exceptionally lines up with how a failure should look.

In `TransportTest`, I'll travel to "ix" right after the unsafe case. The test should wait up to 100 for `isDone` and then assert `isCompletedExceptionally`. That pins down both that the action ends and that it ends as a failure.